After the login opens the camera preview, tapping record keeps saying the video is still loading, even once the stream is playing, so nothing gets recorded. Recording should start once the player is up, and the preview should draw into its surface.

The preview starts the stream on a single-thread executor. In both places it does this, the background task calls FfmpegPlayer.getInstance(playerMarker).start() and stops there. Nothing tells the activity that the player is now running, so whatever the record button checks (probably playerReady) never becomes true. Also, a surface that became available before start finished (previewSurface, tracked by surfaceReady) is never handed to the player. The fix belongs right after start() in both paths. I post it through runOnUiThread so the flags change on the same thread as the surface callbacks and the click handlers, which avoids a race between threads.

The ordering matters both ways. If the surface is already there, it is handed over at once. If the surface comes later, the surface callback probably has to do the handover when it sees the player is ready. That still needs a look. The tests should open the preview through the login, click record until the "start recording" toast appears, and check that an .mp4 file shows up.